The file cache leaks and breaks under ordinary use. Every cached string read leaves a file open, so repeated reads can run the process out of descriptors. A cleanup started with the plain cleanUpCache(), with no locker passed in, fails, and so does one whose cache folder has not been created yet. Failed deletions can also leave canWork() reporting the wrong state. Reads should release their files, and such a cleanup should finish, empty an expired log and leave the maintainer able to work again.

FileIO reads the first line through a BufferedReader and returns it without closing the reader. The write path closes its streams only when write succeeds. In CacheMaintainer, locker is never initialised unless cleanUpCache(Locker) sets it, so notifyEndWork() on a queued cleanup hits a null. The method that lists cachePath iterates the result of listFiles(), which is null for a missing folder. Each failed deletion also calls notifyEndWork() inside the catch, on top of the call after the loop, so workingThreads can go negative. The counter is a plain int that canWork() reads from the caller's thread.

The fixes are small. I close readers and writers in finally blocks. I give locker a default new Locker() so the no-argument path works and a passed-in locker still replaces it. I return early when listFiles is null, drop the extra decrement, and make workingThreads volatile. Cleanups run one at a time on runnableQueue, so volatile is enough for visibility without adding locking. CopyStream separately swallows every exception, so a dropped connection looks like a complete copy. It should declare IOException and let the failure through.

In FileCacheTest I pin two things down. First, 200 getString calls must not raise the open-descriptor count, read through UnixOperatingSystemMXBean, by anywhere near 100. The margin tolerates unrelated descriptors. Second, a fresh maintainer pointed at a folder that does not exist records one access, then runs cleanUpCache() with no locker. With the age limit at 0 every entry is expired, so I wait until fileLog is empty and canWork() is true again.